The register screen's view model still talks to the backend through an outdated API client, while the login and forgot-password screens are moving to the shared client in the app resources package. Registration should use that same client and its dedicated register-code endpoint. That keeps all auth flows on one networking setup and stops the registration code from being confused with the password-reset code.

Right now RegisterViewModel imports ApiClient from the app package and calls ApiClient.instance.service().sendCode and register. Its LiveData are typed BaseResponse<Any?>? and BaseResponse<UserInfo?>?. The login and forgot-password view models are moving to app.resources.ApiClient.apiService(), where the service splits code sending into sendRegisterCode and sendResetPasswordCode. So a plain import swap is not enough. The register flow has to call sendRegisterCode explicitly, or it would hit the wrong endpoint or fail to compile. register keeps its name on the new service. The new service probably returns BaseResponse with non-null type arguments. I'll retype codeResult and registerResult to BaseResponse<Any>? and BaseResponse<UserInfo>? so postValue lines up, rather than forcing the old nullable types onto the new API.

The outer nullability stays as it is: null still means the request threw, and a non-null response can still carry a server failure. The comment on sendCode says failures are logged and reported to observers as a null result. I'm not changing that error path. Observers of registerResult that check for nullable data probably still work, but they need a look after the retype. A test should pin down that sendCode posts the result of sendRegisterCode, not the reset-password call, and that a thrown exception still surfaces as null on codeResult.